After the task manager screen is closed, it keeps polling the running tasks every second. A task that is still running goes on having its description read even though nobody can see the list. This wastes work for as long as a task runs and keeps a dead screen alive. Once the screen is left and destroyed, its periodic refresh should stop entirely.

The task manager screen refreshes its list once a second by reading each task's description, probably through a repeating callback posted to the main looper. Nothing stops that loop when the user presses 返回 and the activity is paused, stopped and destroyed. So the loop goes on reading the tasks and holds on to the old screen. The fix is to tie the periodic refresh to the screen's lifecycle: remove the pending callback when the screen goes away, and stop the callback from rescheduling itself. I am not going to check a flag inside each tick, because that still leaves a posted message pointing at the dead screen. Which lifecycle hook ends the loop, and whether the loop restarts on resume, still needs a look in the screen code.

The test extends the existing flow. It starts a fresh task that stays running by waiting on its latch, so the task is still in the list, then clicks 返回. It drives pause, stop and destroy through an Instrumentation on the activity. To count reads, the test Job gets a read counter on getDescription. The test records that count, advances the main looper by three seconds and asserts the count has not changed. Finally it releases the task's latch so the task can finish cleanly.